The drawer classes use unclear short names, such as h_2 for the account header type and c_2 for the drawer item type. They should use the library's AccountHeaderView and IDrawerItem names throughout. The long-click handler's parameter should also get a plain name, so the package reads consistently.

ItemLongClickHandler already takes an AccountHeaderView and implements Function3 over IDrawerItem<*>. Its invoke parameter is called iDrawerItem, which just echoes the interface name. That name appears where isSelected is read, in the IProfile check, and in the cast passed to onAccountHeaderItemLongClickListener. Renaming it to drawerItem matches ProfileClickHandler, which names its parameter drawerItem. Only the local name changes. The behaviour stays the same: a profile item forwards to the listener, and the handler otherwise falls through to code that still needs a look.

The rest of the package is in a worse state. ProfileClickHandler, HeaderClickListener, CompactStyleReader and the mini-drawer class still refer to h_2 and c_2 in constructors, Function types, listener signatures, getAccountHeader, getDrawerItems, toMiniDrawerItem and an is-check on activeProfile. Each of those references gets the real library type, with the imports changed to match. The other short names in the mini-drawer, such as e9.c_2, f9.b_2, l9.a_2, q9.m_2 and s9.a_2, are probably not in scope here, since the change touches only type arguments around them. Compiling is the main check, because the library types should slot in unchanged. A test should confirm that a long click on a profile still reaches the header listener with the item's selected state.